In RxSchedulers, the transformer that moves Observable work to the io scheduler and back to the Android main thread is named as if it were for Flowable. It actually returns an ObservableTransformer. Callers reading `.compose(RxSchedulers.flowableSchedulers())` on Observable API calls are misled. The name should say Observable, and every caller should use the corrected name.

Today `flowableSchedulers()` returns an `ObservableTransformer<T, T>` that applies `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. Its name claims it works on Flowable streams, but it does not. The aliases `ioMain()` and `applySchedulers()` delegate to it, and the doc comment above them repeats the wrong name. I rename the method to `observableSchedulers()` so it lines up with `singleSchedulers`, point both aliases and that comment at the new name, and leave the transformer's body alone.

I could add a new name and keep the old one as a deprecated alias. Instead I do a full rename, because the callers are all in this project. That means updating every `.compose(RxSchedulers.flowableSchedulers())` site: the Kotlin view models and repositories, and Java classes such as AgoraLogUploader, WXEntryActivity and the achieve detail activities. A compile of the whole project, probably with a grep for the old name, should confirm nothing still references `flowableSchedulers`. Behaviour is unchanged, so a test only needs to show that the renamed transformer still subscribes on io and observes on the main thread.